The network call helpers have drifted apart. The same jobs are done through different names depending on the file. Reporting a non-fatal exception, recording an error to analytics, pulling the cause out of an Apollo exception, and refreshing tokens each go through several differently named entry points, and some of those names no longer exist. The PayPal-linking call path is one of the inconsistent ones. Every call path, including that one, should use a single shared way to do each job, so the module builds and behaves the same everywhere. Error reporting, logout on a failed refresh, and rethrowing must not change.

Today the PayPal-linking path works like this. On an Apollo transport failure it runs the exception through `ApolloExceptionMapper.map` and ignores the result, then maps the exception to an app-level one. On a logout-type error, or when the token refresh fails, it wraps the error in an `IllegalStateException`, sends it through `NonFatalLogger.logException`, and clears user data. Before rethrowing, it records errors with `analyticsHelper.logException`. It refreshes tokens by calling `updateToken` inside `withContext(NonCancellable)`. The sibling paths for receipts, set-PIN and reset-PIN do the same things under yet other names: `mapToThrowable`, `findMappedException`, `logHandler`, `reportError`, `logger`. That drift is the problem. The shared helpers now have one name for each job, and this file has to follow them.

I am not adding wrappers or aliases for the old names. I am pointing each call at the shared entry point. Exception unwrapping goes through `ApiMiscUtils.apolloExceptionCause`. Non-fatal reporting goes through `NonFatalLogger.reporter?.invoke(exception, emptyMap())`, the form the receipt path already almost uses. Analytics recording goes through `analyticsHelper.recordNonFatal`. The refresh goes through `renewTokens`. Keeping aliases would only preserve the inconsistency. In the first hunk the unwrapping result is still discarded, as before, so the thrown exception is still decided by the `when` on the exception type.

`reporter` is nullable. When no reporter is installed, the report is silently skipped. `logHandler` already behaved that way, but `logException` may not have, so I should check how the reporter gets installed at app start. The order around each report stays the same: report, then `clearUserData`, then break or throw. Refreshes still run under `NonCancellable`. If no tokens are stored, `LOGGED_OUT` is still recorded and thrown. When a failed refresh carries no errors, it still falls back to `API_FAIL`. The other call files need the same renames. The token mutation input field there also becomes `accessToken`, and I still need to check that the generated schema matches. There are stray bare `currentBrand` expressions that do nothing. I leave them alone.

Tests should fake the reporter and the analytics helper. For a logout error, they should check that the reporter receives the wrapped exception with an empty map and that user data is cleared. For a failed refresh, they should check that the `FenbenixException` is recorded and rethrown, and that user data is cleared with its first error, or `API_FAIL` if it has none. With no stored tokens, the call should throw `LOGGED_OUT` after recording it. After a successful refresh, the retry should go ahead without clearing anything.